Tapping a phone link or a link ending in "pdf" inside the app's web view hands it to another app. When no installed app can open it, the shell crashes. Instead, the app should stay running with the web view intact, and only that link goes unopened.

Today, shouldOverrideUrlLoading in MainActivity checks whether the URL starts with "tel:" or ends with "pdf". If so, it builds an ACTION_VIEW intent and calls startActivity directly. On a device with no dialer, or with no PDF viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I will wrap startActivity in a try/catch for that exception, print the stack trace, and still return true. The web view then does not try to load a tel: or PDF URL itself, and the link is simply dropped. Another option is to check resolveActivity before starting. However, package-visibility rules on newer Android can make that query miss handlers. Catching the exception covers every case with less code. Showing the user a message is possible but is not needed for the crash.

A test should have Robolectric's application shadow enforce checkActivities(true), so that unresolved intents throw. It should then assert that shouldOverrideUrlLoading on "tel:10086" returns true without crashing.